On the user-info banner in the "mine" section, tapping the avatar or the VIP badge does the same thing as tapping the tree-hole settings icon. Users expect the avatar and badge to open the edit page for their persona, already filled with their current avatar and name. The settings icon should keep doing what it does today.

Right now the binding code builds one UserInfoClickListener from userInfo and binding and attaches it to avatar and vipIcon. The icon gets a separate UserInfoClickListener instance. A comment there says that instance behaves the same way in "mode 0" as the one on avatar and vipIcon. So all three views end up on the same path, and nothing opens the persona editor. I'm not going to reshape UserInfoClickListener, since icon depends on it and its mode handling should probably stay as it is. Instead, avatar and vipIcon get their own plain View.OnClickListener. It starts PersonalInfoEditActivity from the clicked view's context and passes headUrl as "avatarUrl" and name as "name".

Those extra keys have to match what PersonalInfoEditActivity reads, and the activity needs to be declared in the manifest. I still need to check both. headUrl or name may be null, so the activity should cope with missing extras. The old comment about the icon no longer makes sense, so it goes, and a short note explains which view does what. A test should check that tapping avatar or vipIcon launches PersonalInfoEditActivity with the right extras, and that tapping icon still follows the UserInfoClickListener path.